The binding classes have constructors, `inflate` factories and abstract setters whose parameters carry meaningless names like `o`, `view`, `n`, `b` and `p0`. IDE hints and docs say nothing about what each argument is, which makes the classes hard to read and easy to misuse. Give the parameters descriptive names across these binding classes, with no change in behaviour or signatures.

In HomepageRoomsBinding the constructor takes `Object o, View view, int n` and forwards them unchanged to the `ViewDataBinding` super constructor. `inflate` takes `layoutInflater`, `viewGroup` and `b` and passes them straight into `inflateInternal` together with `R.layout.fragment_homepage_rooms` and the default component. The abstract `setRoomsViewModel` takes `p0`. None of these names tell a reader what the argument is for. I'll use `_bindingComponent`, `_root` and `_localFieldCount` for the super arguments, `inflater`, `root` and `attachToRoot` for the inflate arguments, and `viewModel` for the setter. This is a rename of parameters only. Java binds calls by position and type, so callers, overriding implementations and the call into `inflateInternal` all behave the same.

The same unclear naming shows up in sibling bindings: DeviceFoundItemBinding, GroupDeviceItemBinding, DeviceLinearItemBinding and ActionButtonBinding, plus the `Object[] o` arrays in the concrete SceneItemBinding2 and DialogBinding. I'll rename those the same way so the classes read alike. Since nothing observable changes, no new test is needed. A clean compile plus the existing inflation and binding tests, if there are any, should confirm that nothing shifted.